Two problems on the settings screen need fixing. First, if a user types empty or non-numeric text such as "abc" into the route snap distance field and confirms, the app hits an exception instead of keeping the old value. Such input should be refused, and the distance and its summary should stay as they were. Second, the shake detector keeps using the accelerometer after the settings screen is closed. Leaving the screen should release it.

Right now the preference change listener for route snap distance calls Integer.valueOf on the raw string twice: once to format the "%d meters" summary and once to pass the value to Meridian.getShared().setRouteSnapDistance. Empty or non-numeric text throws NumberFormatException straight out of the listener. In onDestroy, SettingsActivity only sets the ShakeDetector's listener to null and drops the reference. That stops late shakes from reaching the activity, but the detector stays registered with the SensorManager and keeps the accelerometer running.

For the distance, I want to parse once inside a try. On NumberFormatException I return false from onPreferenceChange, so the preference framework keeps the stored value. Only after a successful parse do I update the summary, set the distance and post the SettingChangeEvent. I am not validating a numeric range here; this fix only handles unparseable text. In onDestroy I call sd.stop() before clearing the listener, and I extend the comment to say that stopping releases the sensor. I should check that stop() actually unregisters from the SensorManager.

In SettingsTest, the distance case types "12" and then "abc". After the second input, the summary should still read "12 meters" and getRouteSnapDistance should still return 12. For the shake detector, the test unlocks debug mode with the Version taps, goes back, and then asks Robolectric's shadow SensorManager for its registered listeners. No listener should be a ShakeDetector.